When the server answers the refresh triggered by action 11232, the client does not treat the reply as world data, so the player's view is never reloaded. The refresh should rebuild the world exactly as entering the world or a GM command does.

In MsgHandler's dispatch switch, CMD_ENTER_WORLD, CMD_RETURN and CMD_WORLD_DATA all fall through to readWorld(p) and then return. The refresh that action 11232 asks for comes back under CMD_RESET. That command has no case in this group, so its payload is never parsed as a world block. As far as I can tell it carries the same WORLD layout. The simplest fix is to add CMD_RESET to the fall-through group rather than write a separate handler. A separate handler would only duplicate readWorld and could drift from it.

I also update the protocol comment near the top so that CMD_RESET sits beside CMD_WORLD_DATA, with both uses noted. I still need to check that CMD_RESET is not already matched by some other case, since Java would reject a duplicate label, and that the constant is defined with the right value. A test should feed a CMD_RESET packet with a world payload and check that the same state results as from CMD_WORLD_DATA.